The audio auto-stop timer screen no longer builds against the shared code it relies on. The app-wide media player singleton has been renamed. The number picker now exposes a descriptive method for replacing its displayed values. The base activity's hooks have changed too. I want this screen, and its embedded hour/minute dialog, brought in line so the project compiles again. The screen must keep working as it does now: the stop switch and the selected row mirror the player's state, and the dialog pickers fill with hour and minute values.

Right now this activity holds a `MediaPlayerManager` obtained through `MediaPlayerManager.getInstance(getActivity())` in `onViewCreated2`. Its inner `MyDialog` grabs the same singleton as `hourOptions`. The dialog fills its two `NumberPickerView`s by calling a method named `T`, whose name says nothing about what it does. `refreshViews` is marked `@Override`, so it is tied to a hook in `BaseActivity`. It reads `isStopEnabled()` to set the switch and its tag, then shows at most one row icon.

The other screens that use the player (the audio detail activity, the timer dialog, the JS bridge) are all switching to `MediaPlayerHelper.getInstance(...)`. The picker now offers `updateDisplayedValues(values, boolean)`. This file has to follow on the same terms. The simplest course is a straight rename at each place: the field type, both `getInstance` calls and the `hourOptions` field. The two picker calls become `updateDisplayedValues(hourValues(), true)` and `updateDisplayedValues(minuteValues(), true)` with the same arguments. I am not adding a wrapper or alias for the old player name, because the other call sites are renamed directly and a leftover alias would only keep two names alive.

The base activity hook is the subtler part. `@Override` on `refreshViews` is probably no longer valid, which suggests the base class dropped that method and now expects `initData`. I will keep `refreshViews` as a plain public method so existing callers still reach it, and add an empty `initData` override. I should confirm in `BaseActivity` that `initData` is the abstract hook and that nothing in the base still calls `refreshViews`. Otherwise I would lose a refresh that used to happen. The views are already filled in `onViewCreated2`, which calls `refreshViews` after `audioPlayer` is set, so an empty `initData` is right. I must keep that order: the player is assigned before `refreshViews` or the dialog callback can touch it.

To check the result, the screen should open with the switch matching `isStopEnabled()` and with the correct single row icon visible. Row 0 should show no text. Opening the custom dialog should show both pickers filled. The dialog still casts its context to `Activity`, so it must still be built from an activity.